A ship that mounts more than one of these chad beams ages its hit targets' resist and message timers too fast. Each beam counts the timers down every frame, so with two beams the timers fall twice as fast. The countdown should run at one rate per firing ship, however many of these beams it carries.

Each weapon's advance loops over shipTracker. For every target credited to the weapon's ship id, it subtracts amount from resistTracker and messageTracker. The plugin is per weapon, so a ship with two of these beams runs that loop twice a frame. Its targets' timers drop at double speed, and resist and message cooldowns expire early. The trackers are static and keyed by target, so the ship's beams share them.

My fix is to pick one weapon per ship as the counter. A static map from ship id to WeaponAPI, filled with putIfAbsent, keeps the first beam that advances. The countdown then only runs when the current weapon is that one. I prefer this over splitting amount by the number of beams, because the beam count would have to be tracked or looked up. One catch: if the chosen weapon stops advancing, the ship's timers probably stop counting down, and that still needs a look. The test should add a second beam on the same ship and advance both twice. The tracker values should match the single-beam results.